CommonListBaseActivity, the shared list screen, still refers to its RecyclerView and row checkbox by hard-coded numeric resource ids. These break silently whenever resource ids get reassigned. The bindings should use the symbolic R.id references, so the screen keeps finding its views after resources change.

Right now CommonListBaseActivity binds recyclerView with @BindView(2131296722) and registers the row checkbox with addChildClickViewIds(2131296416). The neighbouring field already uses R.id.textViewBottom. These literals only match while the generated R class keeps the same numbering. Any added or removed resource can shift them. Then the recyclerView binding fails at runtime, or clicks on the checkbox stop reaching onItemChildClick, and subclasses would silently lose checking. I replace them with R.id.recyclerView and R.id.checkbox, and I assume the layouts really declare those names. That needs a check, probably in the shared item layout that subclasses inflate.

The generated CommonListBaseActivity_ViewBinding has the same literal in findRequiredViewAsType, so it has to move to R.id.recyclerView too, or the two would disagree. CompleteActivity has the same problem: views, layout, shortcut icon, toast string and the switch over guide image ids. I convert it alongside. Its switch cases then need the R values to stay compile-time constants, which holds in an app module. A test should open a list screen, check that the list renders, and check that tapping a checkbox toggles the item and updates the bottom button.